The TreasureColors palette names its colour values in PascalCase (Ink, Blue, GoldSoft, Cream and so on), which looks like type names and probably trips the project's Kotlin naming checks for properties. Every member should follow lower camel case like other vals, and every call site should move to the new names so the design layer builds and reads consistently. The colour values themselves must not change. Only the names change, so screens look exactly the same.

TreasureColors is a Kotlin object that holds a flat set of Color vals grouped by ink, blue, gold, neutral paper, lines, success and dark. Each one is named like a class: Ink, InkSoft, BlueSoft, GoldEdge, CreamDeep, SwitchOff, DarkSurface, and the rest. Kotlin's conventions, and the linters that enforce them, expect properties in an object to start lowercase unless they are const. These are plain vals of type Color, not const, so they should be ink, inkSoft, blueSoft, goldEdge and so on.

The rename itself is mechanical. I keep every hex value, the grouping comments and the KDoc untouched and only lowercase the first letter. I considered turning them into const vals so PascalCase would stay allowed, but Color is not a primitive, so that isn't possible. Adding a suppression annotation would only hide the inconsistency. The real cost sits at the call sites. Every reference across the design package and screens has to move: LocalTreasureIconColor's default becomes TreasureColors.ink, the top bar metric text uses ink, and new composables like BrandMark use paper. Newly written pieces such as the notice box and load-more footer should use creamDeep and ink from the start.

There is no behaviour to test, because the values are identical. The compile itself is the main check: any leftover PascalCase reference fails to build. A simple assertion that, say, TreasureColors.ink still equals 0xFF171717 and paper is pure white would pin down that nothing drifted during the rename. Any screenshot tests should show no differences. I still need to search the rest of the project, including previews and tests, for stale references before calling it done.